The about screen's list-building method (and the splash screen's startup logic alongside it) is cluttered with single-use local variables. Each built item, card and header goes into a named local only to be added to a section on the next line, with blank lines in between. This makes the method longer and harder to scan than its logic needs. I want these steps tightened so each item is built and added in one place. The screen must behave exactly as now: same items, same order, same conditions, and the support card still shows second even when it is empty.

In the about fragment's list-building method, each support entry (website, email, phone) is added only when its string is non-empty. For each one, the code configures a MaterialAboutActionItem.Builder, calls build() into a local such as websiteItem, emailItem or phoneItem, and then adds that local to supportSectionBuilder.items. The app section works the same way. A header local wraps headerBuilder in a MaterialAboutTitleItem, a versionItem local holds the built version row, and a section local wraps appSectionBuilder in a MaterialAboutCard before it goes into sectionsBuilder.cards. The support card also passes through a supportSection local. None of these names is ever read again, so they add length without carrying any meaning.

My plan is to pass each built object straight into the add call. I considered a small helper to cut down the repeated builder setup, but the three contact blocks differ in their click actions (WebLinkOpener, EmailComposeListener, DialPhoneClickAction) and in their texts. A helper would change the method's structure, which goes beyond tidying, so I am leaving the builder setup lines as they are. I am keeping the ordering and the existing comment unchanged. The support section is built first but added after the app section. It is added even when all three contact strings are empty, in which case it holds no items. Inlining keeps build() and the MaterialAboutCard constructor running at the same points, so nothing is reordered and that empty-card behaviour stays exactly as it is.

The splash activity gets the same treatment. The server_token read moves into the TextUtils.isEmpty check, the service lookup is chained into getProfile().enqueue, and the ads_synced_at read goes into the interval comparison. Inside onResponse, the serialization of response.body().data into ads_config becomes a single statement inside the existing try. That line still only runs when code is 200, and a JsonProcessingException is still ignored. Prefs.putLong for ads_synced_at still happens before the request, so a failed fetch is still not retried until the interval passes. One thing to watch: body() can probably be null even on a 200, and the old code would have thrown on ads.data just as the inlined form does, so the behaviour there is unchanged.

A test on the fragment should check that the list has two cards in order, app then support. The app card should hold the title and version items, with version subtext "3.9". The support card should hold only the non-empty contact entries, and it should still be present with zero items when all three strings are empty.